The generated binding class for the band view, and its sibling binding classes, do not line up with the data binding library's base class. Their overrides and internal calls use short, unclear method names instead of the library's lifecycle methods, and the variable-setting and field-change hooks are not implemented at all. The bindings should follow the standard contract, so they build against the library and behave normally when inflated, invalidated and rebound.

Right now ViewBandBindingImpl overrides c(), g() and h(), and its constructor calls b(root) and h(), with h() ending in i(). From the bodies, c() clears mDirtyFlags, g() reports whether any flag is set, h() sets flag 1 under the lock and then calls i() outside it, and b(root) runs after mapping. These probably stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the base class. With these names they do not override its abstract methods, and setVariable and onFieldChange are not there at all. I am giving the methods the library's real names rather than adding bridge methods that forward to the short ones. Bridges would keep two names for the same thing, and the @Override annotations only help if the real names are used. The Javadoc and inline comments that mention c(), g() and i() need the same renames, or they will point at nothing.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The dirty-flag logic stays as it is. mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and requestRebind still runs after the lock is released. The toolbar, dialog, native-ad and search-bar bindings need the same treatment. Any other generated binding in the project probably does too and still needs a look. A test should inflate the binding and check that hasPendingBindings is true until pending bindings are executed and false afterwards. It should also check that setVariable returns false for any id.